The AJAX response codec no longer fits the shared response-codec contract. The search result name now means the multipart search reply, a wrapper around a parsed search response, so the AJAX codec's result factory hands back the wrong kind of object. Its overrides are also narrower in visibility than callers outside the codec's package need. The AJAX codec should build the generic, typed result that the other codecs produce and expose the same public surface, so AJAX and multipart replies go through one codec interface.

Today `createResult` in the AJAX codec builds a raw `SearchResult` from `AjaxSearchProvider.responseFactory`, the response, the extras and the `ControllerSession`. `toParcelable`, `fromParcelable` and `createResult` are package-private, and `getRequestId`, `getMetaInfo` and `isValid` are protected. `SearchResult` has since become the multipart reply type: it wraps a `SearchResponse` and exposes `getResponse()`, and the multipart codec is typed on it. The old constructor call with a factory, a value, extras and a controller therefore no longer matches what that class is. The generic result holder is now `ResponseResult<T>`. The multipart codec builds one with itself as the factory, so the AJAX codec has to return `ResponseResult<AjaxSearchProvider.AjaxResponse>` built the same way with `responseFactory`.

The multipart codec overrides every hook as public, so `ResponseCodec` probably declares them public now. That needs a look. An override cannot narrow visibility, and this codec sits outside the `unnamed` package, so package-private hooks would not even be overridable. I make all six methods public and keep them final, since nothing should specialise this codec further. I only swap the import: the AJAX codec has no use for the multipart `SearchResult` any more.

Behaviour otherwise stays as it is. `toParcelable` returns the response itself, and `fromParcelable` casts, so a parcelable of another type still throws `ClassCastException`. Unlike the multipart codec there is no null guard. `isValid` stays unconditionally true. A test should pin down four things: a parcel round trip returns the same instance, `createResult` yields a typed result carrying the response and extras, the request id and meta info come straight from the response's fields, and a foreign parcelable throws.